Two places in the command code walk a view tree breadth first, each with its own hand-written loop. One finds the shown WebView for the page command; the other collects the texts of a notification's custom layout. The copies have already drifted in form and each removes from the front of a list as it goes. I want a single shared walk used by both, so the tree is visited one way everywhere. The WebView chosen and the notification texts, including their order, must stay the same.

Today `page` keeps a `todo` list seeded from `roots()`, pops the head, and stops once it meets a shown `android.webkit.WebView`. Otherwise it queues the children of any `ViewGroup`. The notification branch does the same from the view that `notification.contentView.apply` builds into a `FrameLayout`, adding `text(view)` whenever it is non-null. Both use `remove(0)` on an `ArrayList`, which shifts the list on every step, and the child loop is written twice.

I plan one private helper that takes the roots and returns them plus every view under them in breadth-first order. It appends children to the same list it walks by index, so nothing is removed and the order matches the old queue exactly. `page` then loops over that list and takes the first view that is a shown WebView, guarded by `web == null`. Because the order is the same, it picks the same view as before. The difference is that the walk no longer stops early: the whole tree is gathered first, including the children of the chosen WebView. That is extra work but does not change the result. Either way the tree is read before the command acts on it. The notification code wraps its single inflated view in `Collections.singletonList`.

Tests should check three things. Among several WebViews, the first shown one in breadth-first order wins. A hidden WebView is skipped, and so is any WebView nested inside it. Notification texts come out in the same order as before, and an empty layout gives none.